The pay tests in SdkJobsTest hand reqPay a server address on a private network range, which the test machine does not own. With the related pay-path changes elsewhere, these tests should use a local loopback address, so they run the same on any machine and do not depend on outside network setup.

Both tests in SdkJobsTest call client.reqPay with "10.0.0.1:8000" as the server address. One checks the submitExtendData output after notifyOutInServer. The other, payReachesTheGameOnlyWhenPaid, checks that the game sees onSDKPlayResult only after UCGameSDK.defaultSDK().payNextWith(3, "card"). The other files changing with this probably make the pay path use that address in a way that depends on the host, for example by resolving or reaching it. If so, a private range address would make the tests fail or stall on machines without such a route.

I am swapping only the host and keeping port 8000 and the other arguments, so the expected strings stay the same. These include the regex on the onSDKPlayResult line with 300.0, the 36-character id and "card". I still need to check whether the expected sdk() output echoes the address anywhere. The tests should keep pinning down that an unpaid order produces no result and a paid one produces exactly one.